Several names in the app are misspelled or inconsistent. LoginActivity's Volley callbacks call their request-number parameter API_Nmu in one method and API_Num in the other. We want clear, consistent names so the code reads correctly and is easier to maintain, with no change in behaviour.

In LoginActivity, onVolleySuccess takes the request number as API_Nmu, which is a typo. It uses it to tell the login call (1) from the settings call (2). onVolleyError names the same parameter API_Num and never reads it. Neither name says what the value is: the number the caller passes into the request, like the trailing 1 in SaveAnswerJob's POSTRequest call. I am renaming both to requestCode, which matches how the number is used and keeps the two callbacks consistent.

Parameter names are not part of a Java override signature, so the VolleyCallsBack interface does not need to match. Other implementers such as SaveAnswerJob are unaffected, though I could align them later. The comparisons against 1 and 2 stay exactly as they are. The same cleanup fixes answernDao, jsonStudy and the capitalised Title elsewhere. This is a pure rename, so a compile plus a login flow that still reaches hitSettingAPI is enough to check it.